The learn center screen needs to request the course theme list with its own parameters, such as a uid of "-1" when nobody is logged in. Today the presenter's theme loader always sends empty parameters. The course-view recording method also needs a name that matches its callers.

Right now `loadCourseTheme()` in `CoursePresenter` returns early if no view is attached. Otherwise it sends a GET to `ApiUrls.courseThemeList` with a fresh, empty `HttpParams`. It then casts the view to `CourseListContract.CourseListCallback` to bind the lifecycle. `CourseLearnCenterFragment` builds an `HttpParams` that may hold uid "-1" and wants to pass it in, but there is no way to do that. I could change the signature outright, but that would break any existing no-argument callers. Instead I add an overload that takes `HttpParams` and does the real work. The no-argument version delegates to it with a new empty `HttpParams`, so its behaviour stays the same. The attached-view check and the callback cast stay in the overload. The fragment must implement `CourseListCallback`, or that cast fails.

I also rename `seeCourse` to `checkIn`. Its body is unchanged, but any remaining callers of `seeCourse` still need a look and an update. A test should pin down three things: the no-argument call sends empty params, the overload forwards the caller's params unchanged, and a detached view triggers no request.